The adapter code for bet lists reaches Java's time and stream features through helper classes in a `j$` package, such as `Collection$_EL.stream(list)`, `Comparator$_CC`, `Map$Entry$_CC` and `j$.time`. These calls are hard to read and differ from ordinary Java. They also tie the source to an unusual dependency instead of the standard library.

The adapters should use the normal `java.time` and `java.util` APIs. Grouping, sorting and totals must behave exactly as they do now. That makes the code readable, easier to maintain, and consistent with the rest of the project.

The bet adapter builds its expandable groups in several ways depending on `viewType`:
- Types 1, 2 and 3 group by event, event type and market through `Collectors.groupingBy`.
- Type 13 groups and maps each entry to a child row.
- Type 7 groups by date with keys ascending. Types 8 and, per the comment, 6 group by date with keys descending.

`totalSize` sums bet sizes, and the per-group sort re-streams each `BetGroup.bets`. The bet comparator falls back to `nullsLast(naturalOrder())` on the market sort key. Every one of these calls goes through static helpers in a `j$` package: `Collection$_EL.stream(x)` instead of `x.stream()`, `Comparator$_CC.comparingLong`, `Comparator$_EL.reversed(...)` and `Map$Entry$_CC.comparingByKey()`. `LocalDateTime`, `DateTimeFormatter` and the other time types also come from `j$.time`. Nothing is functionally wrong, but the code does not read as ordinary Java, and it depends on these helper classes at the source level.

The fix is a mechanical translation to the standard APIs, with no restructuring:
- `Collection$_EL.stream(x)` becomes `x.stream()`.
- `Comparator$_EL.reversed(Map$Entry$_CC.comparingByKey())` becomes `Map.Entry.comparingByKey().reversed()`.
- `Comparator$_CC` calls become `Comparator` calls.
- The imports switch to `java.time` and `java.util`.

I could also take the chance to type the raw `Map` and `List` casts or turn the numbered mapper classes into lambdas. I won't. Keeping the same `GroupKeyFunction`, `ListCollector`, `GroupRowMapper` and `ChildRowMapper` instances keeps the translation one-to-one, which makes it easy to verify that nothing changed.

Ordering is the subtle part. `groupingBy` here probably yields a hash-backed map, so iteration order is unspecified. Only the event grouping is re-sorted by `MarketIdExtractor`, and that must stay as it is. The date views must keep their direction: reversed for 6 and 8, natural for 7. Dropping or misplacing `.reversed()` would flip the "newest first" display without any compile error. Because the streams are raw, `comparingByKey()` followed by `.reversed()` infers loosely. I need to confirm it still compiles and compares by key rather than falling into some odd overload.

The comparator's null handling must stay `nullsLast(naturalOrder())`, so bets without a market sort key still sort after the rest. The in-play tiebreak with its swapped argument order is untouched. An empty bet list must still sum to 0.0, and an unknown view type still yields an empty list.

Other parts of the project need the same treatment. `OrderExpandableAdapter` uses identical patterns. `SettledBetsAdapter` also uses `Map$_EL.merge`, which becomes `Map.merge` on the `TreeMap`. `BetUtils` uses `DesugarArrays` and `List$_EL`, so it needs `java.util.Arrays` and the plain list methods. I also need to check the following:
- Whether `java.util.Comparator` is already imported in this file, since the new code names it directly.
- Whether the build's minimum SDK, or its library desugaring setting, supports `java.time` and the stream APIs at runtime on every device the app targets.

Tests should cover the behaviour that is easy to break silently:
- Group order for type 1 follows the long key.
- Types 6 and 8 produce descending date groups and type 7 ascending.
- `totalSize` of an empty list is 0.0.
- A bet with a null market sort key sorts after one with a key.
- Each-way and settled totals in the sibling adapter stay numerically identical.